The like and comment flow on the other-user life screen keeps its state in activity fields whose names no longer match what they hold. The field called searchText holds the id of the life item being liked or commented on. pageSize holds the tapped item's position in the list, and keyword holds the raw server response. The methods that start the comment and like requests are named loadFirstPage and reloadList. Anyone reading the tasks or the handler is misled. The fields and methods should be renamed to say what they do, and behaviour should stay exactly as it is.

Right now the handler splits a "text#number" message, for example "123#4". It stores the first part in activity.searchText and the parsed number in activity.pageSize. In case 4 it then calls reloadList, which executes AddLikeTask. AddLikeTask clears activity.keyword in onPreExecute and posts searchText as "id" along with the login UID. It writes the response body into keyword and, on "success", uses pageSize as the index into lifeList to bump the like count. The comment path does the same through loadFirstPage and AddCommentTask, and the existing comments already have to explain that pageSize is "not a page size". That is the real problem: the names describe paging and searching, and none of that happens here.

I'm going with a pure rename rather than something larger, such as handing the id and index to the tasks as constructor arguments. A rename keeps the change mechanical and easy to review. searchText becomes lifeId, pageSize becomes selectedIndex and keyword becomes responseBody. loadFirstPage becomes postComment and reloadList becomes sendLike. Because these are package-private fields on LifeOtherActivity, every reader has to move together: both tasks, the handler's cases 3 and 4, and the activity's click handler that calls loadFirstPage. The comments that mention the old names need updating too. I still need to search the rest of the project for other uses of these fields, especially pageOffset neighbours and any paging code that might have really used pageSize or keyword, before I delete the old declarations.

No logic changes. The empty-string reset, the "success" check and the list indexing stay as they are. A test, or at least a manual check, should confirm that a like on item N increments only lifeList[N]'s count. It should also confirm that a comment lands on the same item, and that an empty responseBody still skips the JSON parse.